The profile tests leave two behaviours unchecked. Tapping the radio button of the vehicle that is already selected must not put it among the other available vehicles. When a model's variants arrive on different server pages, the model must still be listed only once. Both should be covered so a regression is caught.

The first test already adds vehicles and asserts that settings reach version 4 with only "37d97e5b-…" in available(). It never checks what happens when the user taps the selected row again. I'll click my_vehicle_radio_button on row(1), wait for awaitSynchronised(5), and assert that available() is still that single id. Awaiting version 5 probably proves that a sync actually happened, so the assertion checks the new state and not the old one. A re-tap that toggled the selection, or that copied the chosen vehicle into the others, would break this.

The second test pages through seven variants at five per page before choosing one. Kombi-E has variants on both pages, so a merge done page by page could list it twice. Once variants().size reaches 7, I'll compare the rows of add_vehicle_recycler_view with exactly "Bus-E", "Kombi-E", "Strom", "Strom Cross". That also pins their order. Nothing outside the test class needs to change; if either assertion fails, the production code will need a look.